When the currently selected event is the last one in the list and it gets deleted, the home screen should keep working and show the remaining events, with the selection moving back to the first event. This path needs a test so that deleting the selected last event keeps behaving this way.

In HomeContent, the selected event is read as state.events at vm.selectedEventIndex.intValue clamped with coerceIn to the list's indices. That clamp only affects the read. The stored selectedEventIndex stays pointing past the end after the last event is deleted. The screen then shows whichever event is now last, while the view model keeps a stale index. Its meaning depends on how the list changes later. I would rather reset the stored index to 0 whenever it falls outside state.events.indices, so the selection moves to the first event and the stored value agrees with what is shown. Keeping the coerceIn read would silence the symptom without fixing the state. Writing the state during composition is acceptable here because it is guarded by the range check, so it fires once. The empty list never reaches this code, because the Welcome branch handles it first.

The test in HomeTest gets the repository through the app's AppComponent and finds the "Wedding" event in getAllEvents().first(). It then deletes that event by id. Before deleting, the main looper has to be idled so that Room's invalidation tracking is connected and the flow re-emits. The test then waits until "Wedding" is gone from the screen and asserts that "Concert" is still shown.